The data manager's API is being renamed across the app, and the cloud section interactor still calls the old names. It should use the current method names for the cloud feature check and for getting and loading cloud info, so it compiles against the updated API without any change in behaviour.

CloudSectionInteractorImpl gates everything on the openMailCloudFeature check through dataManager.isFeatureSupported. When the check passes it refreshes outdated cloud info. When a load fails it marks any cached info from getMailCloudInfo as isError and publishes it. A refresh goes through loadMailCloudInfo. The DataManager interface is moving to new names. Other callers are already being switched from isFeatureSupported to isFeatureEnabled, and the account-login variant is becoming isFeatureEnabledForLogin. So this class has to switch to isFeatureEnabled, getCloudInfo and loadCloudInfo. I'll keep the same arguments and null handling, so the Fail-when-disabled path and the "publish nothing without cached info" path stay exactly as they are.

I'm renaming call sites rather than adding deprecated aliases on DataManager. The other callers are being migrated at the same time, so keeping both names would only leave duplicates behind. isMailCloudInfoOutdated and refreshMailCloudInfo still need a look to see whether they are renamed too. Any test fakes or mocks of DataManager will need the new method names. Tests should confirm three things: Fail is published when the feature is disabled, cached info is published with isError on failure, and the refresh still calls loadCloudInfo with the current context.